The Adobe Mobile SDK event-listener interface that our handlers implement is still called f0_2, and its single callback is still f(Event). This makes every class that reacts to SDK events, such as DelegatingHandler, MultiListener and ForwardingListener, hard to read and search. I want the interface and its callback to carry descriptive names across the app. Behaviour must not change.

DelegatingHandler implements f0_2 next to several other interfaces. Its override f(Event) reads kind to decide how to use target: when kind is 2 it handles Campaign registration, and for any other value it handles Target identity events. The name f0_2 and the one-letter method say nothing about their purpose. Because the class implements so many interfaces, it is hard to tell which override belongs to which contract. I will rename the interface to SdkEventListener and its method to onEvent, which matches what it is. I am only renaming, so the switch on kind and everything it dispatches to stays the same. The interface keeps its package, com.adobe.marketing.mobile, so only the import name changes.

Every implementer has to change in the same step, or the build breaks. That includes MultiListener and ForwardingListener in Kotlin, and probably other files too. The nullability of the parameter differs by file: DelegatingHandler takes a plain Event, MultiListener takes Event, and ForwardingListener takes Event?. I will keep each one as it is. Any call sites inside the SDK that invoke f on these listeners also need to move to onEvent, and I still need to check those. A test should confirm that onEvent sends kind 2 to the Campaign path and any other kind to the Target path.